The shared refresh timer in the floatwindow package is really the central manager for the floating window's refresh cycle, but its current name, RefreshCountdown, hides that role. Rename it to FloatWindowManager so the name matches what callers use it for, and update every caller.

Today AtcPriceFragment.startCountdown calls RefreshCountdown.start() when navEnabled is true. Many other places call the same static class: start, stop, startOrPause, updateInterval, addListener and removeListener. The name no longer describes the class, which is why it is being renamed to FloatWindowManager. I am doing a pure rename rather than adding a wrapper or alias, because a second entry point would leave two names for one timer and split callers between them.

The behaviour has to stay identical. The navEnabled guard is unchanged, and the start/stop and listener add/remove pairs keep their order. Every import and call site must move together, including callers I have not touched yet. The listener class in the same package that calls startOrPause is also renamed as part of this, and its references need checking. Compilation is the main check. After that, a quick test should confirm that the timer still starts, pauses and updates its interval when the refresh setting changes.